In the Bluetooth service's broadcast handling, a few local variables have names that say the wrong thing. In the DEVICE_PLAY_MUSIC_TOTAL case, the track count from the device is held in a variable called soundIntensity. In the FM search result handling, each single found station is called fmList. Someone reading this code is pushed toward the wrong meaning. It makes the handlers harder to follow and easy to mix up with the real sound-intensity handling. The names should match what the values are, and behaviour must stay exactly as it is now. Similar naming cleanups are being done in the music services at the same time.

Right now the DEVICE_PLAY_MUSIC_TOTAL branch casts the message object to an int array and stores it in soundIntensity. It breaks out if the array has fewer than two elements or if the first element is zero. For mode 14 (U disk) or mode 15 (TF card), when the matching list in gVariable is null or empty, it builds an ArrayList sized by the first element and fills it with that many placeholder SDCardMusicInfo entries named with lb_sd_music_requesting. So the first element is a track total, and it has nothing to do with intensity. In the FM branch, each frequency point is divided by 10 and put into one FmSearchMode object called fmList. That object is then added to gVariable.fmSearchList, which is the real list.

The trouble is only in how the code reads. A reader who sees soundIntensity[0] sizing a music list will probably think it was copied from another handler and may "fix" the wrong thing. fmList sitting right next to fmSearchList makes it look like one list is being added to another. I'll rename these to musicTotal and fmStation. Those names match the case label and what each object holds.

I thought about going further, for example pulling musicTotal[0] into a named count or merging the duplicated mode 14 and 15 blocks. But that changes the structure, and this task is about names only. Keeping it to renames keeps the review trivial and leaves the break conditions, list sizing and placeholder filling exactly as they are. Both variables are local to their case blocks, so no other file can refer to them. I still need to check that neither new name clashes with another local in the same switch scope. Java case labels share one block scope unless braces are added, and musicTotal or fmStation could already be declared in a later case. If one is, it won't compile.

Edge cases stay the same because nothing but identifiers moves. An array shorter than two elements, a total of zero, or a list that is already filled all behave as before. The FM loop still divides by 10.0f for both the name and the point. The music services get the same kind of cleanup in this pass: tm for the TelephonyManager, index for the Rx consumer argument, nextCurrentListItem, plus am and intent. None of those touch this handler.

A test would feed a DEVICE_PLAY_MUSIC_TOTAL message with a total of, say, 3 in mode 14 and mode 15. It should check that the matching list ends up with three placeholder entries, and that a zero total or a one-element array leaves the list untouched. For FM, a message with known FrqPoint values should produce fmSearchList entries whose name and point are those values divided by 10, followed by an UP_FM_LIST_DATA event.